The message item binding doesn't compile against its base class. Its constructor clears the tag on a root field name that the base binding no longer exposes. It also lacks the field-change handler the binding framework requires. I want it building again and behaving as before.

Right now the MessageItemBinding constructor calls setTag(null) on rootLayout, then setRootTag(root) and invalidateAll(). Its sibling bindings (SeatItemBinding, RefreshRecyclerBindingImpl, LiveRoomBinding2 and others) are being moved to renamed base fields and given an onFieldChange override. So ItemImSystemNoticeBinding probably now calls its root view rootView, and the framework probably expects onFieldChange to be implemented. I'll refer to rootView so the tag is still cleared before setRootTag. That keeps the view tagged only as this binding's root, and the order of the calls stays the same.

This layout observes no fields. setVariable accepts every id and stores nothing. So onFieldChange should simply return false instead of routing to any handler. A check should pin down that construction tags the root correctly and that invalidateAll plus executeBindings run without error. I still need to confirm that the base class really declares rootView.